The diagnostic step of the order card no longer finishes through the old warranty and repair questions. After the photos are accepted, the master should be able to ask for a clarification: pick it, write a comment, send it, and have the order move to the clarification status. The UI test for this flow should match the new behaviour.

Right now the test opens order o-1005, taps Arrive, waits for DIAGNOSTIC, and passes a photo file to PhotoReportViewModel.fileSelected for "pc-diag". After "Далее" it waits for "Гарантийный ремонт?", answers No twice by index, goes on again, and expects the order to return to MASTER_ARRIVED. There is also a stray println of d.texts() left over from debugging. That question step is not how diagnostics ends anymore, so the test checks a path that is gone. I am rewriting it instead of adding a second test, because the old path has nothing left to drive.

After the photo step, the new test waits for "Уточнение" and taps it. It waits for "Отправить", types "Нужна модель насоса" into the first field, sends, and waits until the status is CLARIFICATION. I keep the check that exactly one diagnostic photo file is stored, so the photo step stays covered. I also rename the test and update its doc comment. I drop the println. The exact button labels and the field index probably need checking against the screen.